GameJobService does not build against the game job binder interfaces: it subclasses stub types under names the interfaces do not provide. The service's bridge and shared callback need to extend the interfaces' actual binder stubs, so the room and game process can talk over Binder.

Right now the service creates `jsBridge` as an anonymous subclass of `GameJobInterface.GameJobInterfaceStub`. It creates the static `sharedCallback`, which forwards to the registered game callback and ignores its failures, as a subclass of `GameJobCallback.GameJobCallbackStub`. Both interfaces now follow the usual AIDL Java shape. Each has a nested abstract `Stub` that extends Binder, attaches its descriptor, and provides `asInterface`, `onTransact` and a `Proxy`. `GameJobInterface.Stub.onTransact` already unwraps the callback binder with `GameJobCallback.Stub.asInterface`, so the names the service uses do not line up with them.

I could rename the nested classes to match the service instead. But `Stub` is the name every AIDL client expects, and the interface code already uses it for itself, so I switch the two supertypes in the service to `Stub`. The anonymous method bodies need no change because the method sets are the same. Other callers of the old names still need a look. A test should bind the service, register a callback through `asInterface`, and check that the result, error and state calls go through and `getStatus` comes back in the reply.